Calling the screen's procedures through their procedure objects fails even with correct arguments. The onCreate procedure rejects a Bundle, the process-exception procedure rejects an exception, and the four-argument dispatchEvent procedure rejects a component, name, event name and argument array. The checks must accept exactly what the underlying methods take, so that callers can invoke these procedures generically, as the methods themselves are invoked.

In match1, selector 1 requires its argument to be a Screen1 and selector 13 does the same, while the method behind selector 1 takes the saved-state Bundle and the one behind 13 takes an exception. In match4, selector 14 checks for Screen1, Component, an unchanged third type, and String. That is shifted from the real signature, which is a Component, a String, a String and an Object[] of event arguments. The frame seems to have been written as if the form instance were passed as a leading argument, so every real call is rejected with the -786431-family codes. I'll make selector 1 check for Bundle. For 13 I'll drop the check altogether rather than narrow it to some exception class: the comment already lists 2, 11 and 12 as accepting any object, and 13 joins them. For 14 I'll line the checks up with the real parameters and leave the third check and the rejection codes as they are, since the codes step by argument position.

The LiveMatch frame has the same mismatches for selectors 1, 13 and 14, so it gets the same fix, and I'll update the comment above match1. Tests should call the onCreate procedure with a new Bundle and check that the layout is built. They should call the process-exception procedures with an IllegalStateException and check the dialog message. They should applyN dispatchEvent with four arguments and check that it returns TRUE and the ad-request count goes up.